The sign-out test's claim that pushes are dropped once signed out is weak. It sends a fresh chat after logout, so it cannot tell whether the phone drops the push or the push simply never reaches a signed-out device. Test the case of a push that arrives late.

Right now, after logoutFromAllDevices and the process exit, the test calls Home.chat from bala to asha, runs Home.deliverAll(asha), and asserts that getGroupFromGroupId(-bala's userID) is null. If the server already stops routing to a signed-out user, there is nothing to deliver, and the assertion passes without the app's drop logic ever running. Checking the group is also indirect. What matters is that no chat message lands.

I will send the chat while asha is still signed in and capture the push with Home.takePushes(asha).get(0) before logging out. After the logout checks, I hand that captured push to Home.deliver so it really reaches the signed-out phone. Then I assert that getLatestChatForGroup(-bala's userID) is null. This pins down the client-side drop for a push that was legitimately addressed but arrives late. It probably relies on takePushes returning exactly this one chat push, so that deliverAll later shows only logoutFromAll.